Several user-facing messages in the playback code are looked up by raw numeric resource IDs instead of named string resources. These include the mobile-data confirmation dialog title and the toasts shown when playback can't start. Those numbers silently break or point at the wrong text whenever resources are regenerated. The messages should resolve through named string resources so they stay correct and readable.

In PlaybackManager, showMobileDataDialog sets its title with a bare integer, 2131099684, while its message and buttons already use R.string names. The playability check shows toasts with 2131099689, 2131099688 and 2131099690 in three cases. The first is when the instance is restricted, the second when there is no network connection, and the third when external storage isn't mounted. These literals are tied to one particular build of R. If resources are reordered or added, each call can show unrelated text or fail to resolve. I'll replace each literal with its named resource: exit_dialog_title, init_isDownloading_error, init_network_error and init_mounted_error.

The branching and the playable flag stay exactly as they are; only how the text is resolved changes. NetworkUpdater has the same problem and gets the same treatment, and it needs an import of com.evtanix.openclass.R. This file already refers to R.string, so it presumably resolves R already. I still need to confirm each name maps to the text the old ID showed. A test should check that each failure path (restricted, disconnected, unmounted) shows its matching message and that the dialog title resolves.